The game-screen activity, Play_old, carries dead code that makes it harder to read. Both the game spinner's selection listener and the play button's click handler call gameSpinner.getSelectedItemPosition() and throw the result away. The image-bounce code in two places copies bounceImage into a local ImageView whose only job is to start the animation. None of this changes behaviour, but it suggests intent that is not there. The wanted outcome is the same behaviour with these leftovers gone. The same tidy-up is under way in the tab and fragment classes.

In Play_old, gameSpinner.getSelectedItemPosition() is called twice as a bare statement. One call is in the onItemSelected listener and the other is in the play button's onClick, inside the check that countSpinner has children. Both calls come right before gameSpinner.getSelectedItem().toString() is read, and their return value goes nowhere. A getter like this should have no side effects, so both statements can go without anything else changing. I prefer deleting them over storing the position in a variable, because nothing downstream in these handlers uses a position. Both paths work from the string gameValue.

The bounce animation is built in two places: the bounceImage click listener and the static image loader that takes play as an argument. Each one assigns the image to a local iView, then loads R.anim.bounce_button, sets a BounceInterpolator(0.05, 80.0), and calls iView.startAnimation. I will call startAnimation on bounceImage (or play.bounceImage) directly. The object, the animation and the interpolator stay exactly as they are, so the tap bounce and the bounce after each game switch look the same as before. I am not extracting a shared helper here. The two copies differ in their context argument, and this pass is only meant to remove noise.

No existing test is likely to cover this. A useful check would confirm that changing the game spinner still updates gameValue as before, and that tapping the game image still starts the bounce animation.